The supplier job tests, like the account, buyer inquiry and message job tests, carry job numbers in their method names (j33, j37j40, j45 and so on) and in their class comments ("J33 to J45"). These numbers point to an external numbering scheme that readers of the test code cannot see, and they go stale whenever jobs are renumbered, merged or split. We want each test named only by the behaviour it checks, and each class comment to describe its scope without a numeric range. Then the names stay meaningful and stable on their own.

Today every test method in the supplier job class starts with a job code: j33OpenTasksAndTaskDetail, j34QuoteEveryCaseThenCompleteIsEnabled, j37j38AuctionBulkQuoteEveryCaseThenComplete, j45NothingFoundAfterAnotherSearch, and so on. The class comment says the class covers "J33 to J45". Some methods carry two codes, like j37j40MyTaskBulkQuoteWithImageThenComplete. Several codes repeat across methods, like j34, j37, j42 and j45. That shows the numbers don't map one-to-one to tests anyway. The descriptive part after the prefix already says what each test does, so the prefix adds nothing a reader can use.

The problem is coupling to a numbering that lives outside the code. Anyone reading a failure report sees "j37TheBlankStepFilledInIsKept…" and has to know what J37 means. If the job list is reordered, the names quietly lie. The same pattern shows up in the account, buyer inquiry and message job classes, so this is one cleanup across all of them, not a local tweak.

I could keep the codes and document them in a table somewhere. I could also move them into a custom annotation or into the Javadoc above each test. Both keep the external reference alive and still need upkeep, and nothing in these tests reads such metadata. Simply dropping the prefix and lower-casing the first letter of the remaining phrase gives names like openTasksAndTaskDetail and reportTaskProgress. Those read well and need no lookup. The class comment becomes "Supplier jobs, each started from the login screen and the supplier's circle menu", which keeps the useful scope statement and loses only the range.

Edge cases are name collisions. Once a prefix is gone, two methods in one class could end up with the same name. I should check that in the supplier class. j42MyAuctionsAndOne and j42MyAuctionsWithoutTheServerSaySo stay distinct, as do the two j45 tests and the two j34 tests, so there is no clash. In AccountJobsTest the j2 register and portrait tests also remain distinct. The bodies of the tests don't change at all. Only identifiers and comments move, so behaviour and assertions are untouched.

What else has to change: the same rename goes into AccountJobsTest, BuyerInquiryJobsTest and MessageJobsTest, plus their class comments, and probably other job test classes I haven't touched yet that follow the pattern. I should search the project for anything that refers to these methods by name, such as test filters in build scripts, CI configuration, suite lists or documentation pointing at "j33…". Those need a look so they don't break or silently run nothing. Javadoc or comments elsewhere that cite "J33" style codes probably deserve the same treatment for consistency.

For verification there is no new behaviour to pin down. The point is that the renamed suite still compiles and runs the same set of tests, with the same count and the same outcomes as before. A full run of the job test classes should show every renamed method executing. A grep for a leftover "j" followed by digits at the start of test method names, or "J" with a digit range in class comments, should come back empty.